The new-version check in NewVersionRepository reads the stored version code through a generic int-preference call rather than the app preference's dedicated version-code flow. That flow may emit no value when nothing has been saved yet. Detection should still work then: a remote release counts as new if its code is above the last checked one, and otherwise it should not.

Right now newVersionDetectedCombined combines appPreference.intPreferenceFlow() with remoteConfig.localConfig and passes both to NewVersionDetectedFn. That function takes a non-null Int current and returns true when remote is non-null, remote.versionCode.toInt() > current, and remote.versionCode > 2. I want to read from appPreference.versionCodeFlow instead, which is probably the flow that setVersionCode writes to. It can yield null before any version has been checked, so invoke has to take Int? and treat a missing value as 0. Only the current side changes; the remote null check and the "> 2" floor stay as they are.

The parameter order still has to match the combine call: preference first, remote config second. A test should show that a remote release of 21 is detected, that it stops being new after setVersionCode(21), that 22 is detected again, and that an empty "{}" release gives false.